The comic reader keeps track of whether the EvroVik pay view is on screen, but it records that state through the old shared-preferences helper. The rest of the app is expected to read this flag through the app's preferences object. The reader should record the flag there instead, so every reader of the flag sees the same showing/hidden state.

The reader activity currently flips the "EvroVik showing" flag with SharedPreferencesUtil.setEvroVikShowing in three places. It sets it to true in showEvroVik after the already-shown guard. It sets it to false in onPayStateChanged inside the payFragment apply block, and again in the teardown that clears danmuStore, stops preload and destroys ads. In showEvroVik and onPayStateChanged the flag then drives a DANMU payload refresh. If other code now checks the flag through AppPreferences, this activity's writes go somewhere nobody reads, and danmu or other UI would react to a stale value. So I'm switching all three writes to AppPreferences.setShowingEvroVikView, passing the same boolean at each spot, and leaving the surrounding order untouched.

I'm keeping the call sites rather than adding a wrapper, since it's a one-line swap. The reset on teardown matters most: without it a closed activity could leave the flag stuck at true. Two things still need a look. I need to confirm that AppPreferences.setShowingEvroVikView exists and persists the same way, and that no remaining caller still reads the old SharedPreferencesUtil getter. A test should open the pay view and check the flag is true. It should then check the flag is false after a pay state change, and false after the activity is destroyed.